The device settings code no longer compiles against the updated shared UI components. Their constructor parameter names have changed for the fiscal header, the alert dialog params and buttons, and the segmented control title. Callers in the fiscal steps and the videocam screens need to be brought in line so the module builds again. On-screen behaviour should stay the same.

In this class, createModeWork and createScopeFeature each build a FiscalHeader by passing the resource string through a named argument, text. The component now expects that value under the name title, so both call sites stop compiling. The fix is to rename the argument. The string resources, the checkbox items that follow, and the encryptionEnabled dependency stay as they are. Positional arguments would also avoid the name clash, but the code uses named arguments for readability, so I keep that style.

The same rename hits FiscalStep3, in the agent-sign and tax headers. The wider set of renames also touches AlertDialogFragment.Params (dialogType, subTitle, buttons), ButtonParams (text, accent, actionId, closeable, observableVisible), and SbisSegmentedControlTitle (text). That covers the videocam router, NoConnectionFragment, the fiscal approve dialog and the videocam settings fragment. There are probably more call sites elsewhere that still need a search. A test should confirm that the headers still show the same strings and that the item order in each list is unchanged.